The side-pane test that lists today's events fails depending on when it runs: late in the day its two events ("Standup" and "Review") start after midnight and land on tomorrow. Both events should always fall on today, so the test passes at any hour.

The test sets each event's start to `today.getTimeInMillis()` plus as many hours as the title has letters. `today` comes from `StringUtils.getToday`, which probably carries the current time of day rather than midnight. In the evening the added hours push one or both events past the day boundary, so the side pane for today no longer shows them. The intent was to place both events at fixed, distinct hours of today, with the offsets only spacing them apart.

I anchor the offsets to today's midnight instead. I take a `java.util.Calendar` in the zone from `today.getTimeZoneId()` and zero the hour, minute, second and millisecond fields. That keeps the events in the same zone the app treats as today, and it matches how the new drag-and-drop test pins its event to 9:00. I keep the title-length offsets, since a few hours after midnight stays well within the day. The only edge case is a DST shift in the early hours, which could move a start by an hour but not off the day. The test should pin down that both titles appear in today's list whatever the wall-clock time of the run.